The code 10888888 is written out by hand in many activities. It is the value each screen sets as its result when the session has expired before it opens the login screen, and it is also the request code that onActivityResult checks before reloading. With so many copies, a single mistyped digit would quietly stop the reload from running. The value should live in one shared place that every screen uses, so that all of them stay in step.

In BarnDetailActivty there are two places that handle an expired login. Each one calls MyApp.getInstance().loginOut(), builds an intent to LoginActivity with "from"="result", calls setResult(10888888) and then starts the login screen. One of them is in the activity and the other goes through a weak reference. onActivityResult checks resultCode == RESULT_OK and requestCode == 10888888, and if data is not null it reruns getData with empty filters. BarnActivity, AttentionStorActivity, BankListActivity, BankAddInfoActivity, ChoiceGradeActivity, BuildGradeActivity2, BillDetailActivity and probably others repeat the same literal in the same two roles.

I'll add a named constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class and use it at every site, importing Contants in each file. I'm not moving the login-redirect block into a shared helper or into BaseActivity, even though the copies invite it, because the blocks differ: one is in an anonymous callback, one goes through reference.get(), and some have different toasts and comments. Pulling them together is a larger refactor. This step only gives the magic number one home.

The value must stay 10888888, or callers and callees will disagree. Whether anything actually starts these screens with that request code still needs a look. An existing comment notes that one screen never starts an activity with it. I'm only replacing the literal, so none of that changes. The main risk is a site I miss, so I'll search the project for any 10888888 left over. A test should check that RESULT_LOGIN is 10888888, and that a RESULT_OK reply with that request code still triggers the reload.